After a user taps an additional link whose handler is "external browser", every later http(s) link tap in that screen also opens in the system browser, even when that link has a different handler. Each link should follow only its own handler setting.

Today htmlLinkAction is a field on the fragment that starts false. The "external browser" handler branch sets it to true, and nothing sets it back for the rest of the fragment's lifetime. The http(s) branch then checks this flag to choose between navigateToNativeBrowser and the in-app path. So one external-browser tap leaks into every later tap. The field comment and the inline comment describe this leak as if it were intended.

The fix is to reset the flag to false at the start of link handling, inside the branch where linkUrl is not "NA", before the handler is checked. I could turn it into a local variable, but other code in the class may read the field, which would need a look first, so resetting it is the smaller change. Both comments also need updating so they say the flag now reflects only the current tap. A test should tap an external-browser link and then a link with another handler. It should check that the second http(s) URL does not go to navigateToNativeBrowser, and that the external-browser link still does.